The contribution center activity still depends on the project's own ValueProvider wrapper for the injected user agent, and it calls Language.getAll(). It should take the user agent through the standard javax.inject Provider and read the language list the same way the rest of the code now does, so it keeps compiling and injecting as the shared utilities move.

Today ContributionCenterActivity declares an injected field, userAgent, of type ValueProvider<String>, imported from the unnamed package. It calls Language.getAll() in buildLocalizedUrls to build one localized URL prefix per supported language. The aim is to move this injection onto javax.inject.Provider<String> in place of the home-grown ValueProvider. That is the standard type Hilt already knows how to supply, so no custom binding is needed for it. Language exposes its languages as a property, all, so the call becomes Language.all, and the mapping over it stays the same.

I still need to check every place that reads userAgent. Any read through a method that ValueProvider has and Provider lacks has to switch to get(). The Hilt module that binds the user-agent String probably has to provide a plain String, or a qualified one, so that Provider<String> resolves. A test should check that the activity still receives the user agent string. It should also check that buildLocalizedUrls still gives one URL per language in Language.all.